The loading dialog's lazy creation, its reuse and its "don't show twice" check are copied into both the base activity and the base fragment. Each base class repeats the same nullable-dialog handling. I want that handling kept in one place, so the two bases stay consistent and simply show or hide loading.

Right now BaseLoadingActivity holds a nullable LoadingDialog. Its showLoading builds the dialog on first use, caches it, and calls show only when isShowing is false. Its hideLoading dismisses it if it exists. LayoutBaseFragment does the same, except it passes requireContext(). LoadingDialog itself is a Dialog subclass that sets itself up in init. That means it can't be built until a context exists, and this is probably the only reason each caller carries the nullable field and the guard.

I'll make LoadingDialog take a context supplier instead of a Context. It will keep a private Dialog that it builds on its first show, reuse that dialog later, and skip show when the dialog is already showing. Its dismiss will be a no-op if the dialog was never made. The activity can then hold a plain val built with { this }, and the fragment one built with { requireContext() }. The supplier runs only at first show, so requireContext() isn't called while the fragment is being constructed. showLoading and hideLoading become one-line delegations. onDestroy still calls hideLoading, which stays harmless when loading was never shown.

Tests should pin down several things: nothing is built before the first show, repeated shows create one dialog and don't re-show it, dismiss before any show does nothing, and show after dismiss reuses the same dialog. Any other code that constructs LoadingDialog with a Context still needs a look, since that constructor goes away.